When members are added or updated through the open API, a refused member can still leave changes behind. If a member names a property value that does not exist, the call reports an error, but the member has already been created, or moved and edited, anyway. Separately, an account request for one dataset can place a member under an account that belongs to a different dataset. A refused member should leave the data exactly as it was, and a parent from another dataset should be reported as not existing.

Today the add path checks only that the parent exists, in the dimension and in the view if there is one. It then saves the member and any view member, and only afterwards calls setProperties with the raw fields. The update path works the same way: it moves the member, saves it, and then calls setProperties. The property values are probably resolved inside setProperties, so an unknown value like "West" for Region throws only after the save has happened. The member stays in the cache even though the call reports an error for it. I want to resolve the property values into a list of CustomPropertyValue near the start of each path, before anything is saved, and then pass that list to setProperties. I prefer this to undoing the saves after a failure because nothing has to be rolled back. For the parent, I add an otherDataset check in both paths. It treats the parent as missing only when the request has a datasetId, the parent has a dataset, and the two differ. Parents without a dataset, and requests without one, behave as before.

The test should add A11 and B11 to Account with DS2, and expect only A11 to fail with the "上级维度成员“A1”不存在。" message. It should then try to add E13 with a bad property value and assert that E13 is absent from the cache afterwards. Last, it should update E12 toward E2 with the same bad value and assert that E12 keeps the long number Entity!E1!E12 and the name 杭州.